The expense summary header should take its tint from the supplier's logo, or from its placeholder, when the colour is computed at runtime. Today the header only accepts colour resource IDs, so a runtime colour can't reach it. The fixed-type headers (drafts, virtual cards) must keep their current colours.

Right now `ExpenseSummaryHeaderView.setTint` takes a `@ColorRes` id and resolves it itself through `ContextCompat.getColor`. Every populator's `updateHeaderSupplierIcon` returns a resource id in its `Triple`. Examples are `R.color.mainPrimaryNormal` for the edit-draft populator and `R.color.mainInfoNormal` for the virtual card ones. That works for fixed palette colours, but a colour taken from a supplier logo has no resource id. I could add a second entry point to the view. I'd rather make the contract a resolved `@ColorInt` everywhere, so there is one meaning for that `Int` and no way to mix the two up.

So `setTint` should take `@ColorInt` and stop resolving anything. Each populator that returns a fixed colour should resolve it with `ContextCompat.getColor(context, …)` before emitting. That covers this draft populator and the create and edit virtual card ones. Any other implementer of `updateHeaderSupplierIcon` still needs a look, because it would compile unchanged while passing a resource id as a colour. The icon tint stays optional behind `shouldTintIcon`, and the background gradient is still always applied. A test should check that the header icon ends up with a non-null image tint list for a supplier payment.